The grammar screen chooses which tab content to show by comparing the selected tab against bare numbers: 0 for course, 1 for point study, 2 for practice. The same numbers are repeated in the activity and in the view model, where the point-study HTML push is gated. Nothing ties these checks together, so a later reordering could quietly break one of them. Every check should refer to a single shared definition of the tab indexes, with no change in behaviour.

In GrammarActivity, updateTabContent turns state.getSelectedTab() into showCourse, showPoint and showPractice by comparing it with 0, 1 and 2. The action-mode callback also checks lastRenderedState.getSelectedTab() == 1, together with the point-study WebView being visible, before it finishes the mode. GrammarViewModel's maybeEmitPointStudyHtml returns early when selectedTab != 1. So the point-study index appears in both files, and only a comment explains what the numbers mean. I'm naming them TAB_COURSE, TAB_POINT and TAB_PRACTICE in GrammarRepository, because the view model already refers to GrammarRepository. That makes it one shared place both classes can import, and the activity only needs a new import. Keeping a separate set of constants in each class would recreate the duplication I'm trying to remove. An enum would be cleaner, but getSelectedTab() returns an int and the state and view model carry it that way, so switching types would be a much larger change than this needs.

The values must stay exactly 0, 1 and 2. Any other value must still hide all tab content, so the hide-all-then-show-one order in updateTabContent stays as it is. I still need to search for other literal tab comparisons, for example in the tab-selection event handling or in GrammarRepository itself, and switch those too. A test should check that each constant maps to the same visible view as before, that an out-of-range tab shows nothing, and that point-study HTML is emitted only while the point tab is selected.